The shape extrusion geometry can only be built from one shape at a time, through a long list of positional arguments. Filling several outlines (letters, stroked paths, pieces with separate islands) means building and merging each one by hand. Asking for zero depth to get a flat shape leaves side-wall triangles with no area in the mesh, and UVs are always generated even when nothing uses them. I want the geometry to accept one or many shapes with a single bundle of extrusion settings, to give a clean flat mesh at zero depth, and to let UVs be skipped. The class should also import the AndroidX collection package instead of the old support library.

Right now ShapeGeometry has one constructor that passes shape, depth, segments, bevelSegments, bevelSize and bevelThickness straight into init. Each call site has to repeat that whole list, and there is no way to pass more than one shape. The new stroke and shape utilities being added elsewhere produce outlines with holes that callers will want to fill in batches. So I want an options object holding depth, curve segments, the three bevel values and a useUVs flag. The bevel fields default to zero and useUVs defaults to true, and a two-argument constructor covers the common depth-plus-segments case. The existing positional constructor stays as it is.

For several shapes, the simplest approach is to build one ShapeGeometry per shape with the same options and merge each into the receiving geometry. That list constructor never calls init itself. It relies on the buffers being valid and empty after the implicit super() call, and on Geometry's merge appending positions, normals, UVs and offset indices correctly. I still need to check that merge does that, including when UVs have been cleared on the parts. I also want a convenience overload taking a list, depth and segments.

Zero depth is the real problem. When init runs with depth 0 and no bevel, both caps sit at z = 0 facing opposite ways, which is what a flat shape needs so it shows from either side. The side walls, though, collapse into triangles whose corners all lie on the outline, so they have no area and add useless geometry. I'd rather strip those after init than thread a special case through init's wall-building loop, which would tangle with the bevel code. The cleanup runs only when depth <= 0 and bevelSegments == 0. With a bevel, the bevel layers still give real thickness and the walls have area.

The cleanup walks the index buffer in triples and takes the cross product of the two edges from the first corner. It drops the triangle when the squared length is below 1e-12f. Kept triangles are written out unindexed: positions, and UVs and normals where those buffers are non-empty, are copied per corner, and the indices become 0, 1, 2 and so on. This loses vertex sharing between the caps, but a flat shape is cheap and it avoids remapping. The edge case is that indices are shorts, so a very detailed flat shape whose cap triangles exceed the short range would overflow. That is worth keeping in mind. All four buffers get setNeedsUpdate(true) so they are re-uploaded.

useUVs is applied last, by clearing uvs after init and any flat cleanup. That is simpler than teaching init not to generate them, but it means UVs are still computed and then thrown away. The cleanup already tolerates empty UV and normal buffers by checking isEmpty before reading them. The SimpleArrayMap import moves to androidx.collection, and the build dependencies need to match.

Tests should cover several cases. A square at zero depth with no bevel should leave exactly twice the cap triangle count, with no triangle of near-zero area, index count equal to vertex count, and normals still present if init made them. A non-zero depth should leave the mesh identical to the positional constructor's result. With useUVs false the UV buffer should be empty. With two shapes, the vertex and index counts should equal the sum of building each shape alone, and the indices of the second shape should point past the first.